The preferences wrapper only exposes a few typed reads and writes, so mediation-core code that needs to store and read back strings, longs, ints and booleans, or wipe the whole store, has nothing to call. Add the missing typed accessors so that code compiles and persists its state.

Right now the wrapper around SharedPreferences has a string setter, an int getter that takes a default, and a few other methods. The mediation core being brought in expects a richer surface: no-default getters for String, long, int and boolean, a long getter with a default, overloaded put methods for String, long, int and boolean, and a clear. Without these, its callers probably fail to compile. I keep each method a thin pass-through to prefs, writing with edit().apply() as the existing setter does. That is better than having callers reach the raw preferences object, because the file stays the only place that touches storage.

The no-default getters need defaults that match Android's habits: null for strings, 0 or 0L for numbers, and false for booleans. Callers should probably treat a missing key the same way they treat these values. The put overloads are the tricky part. An int literal passed to put resolves to the int overload, not the long one, so a key written as an int must be read with getInt. Reading it with getLong would throw ClassCastException. A test should round-trip each type, check each default for a missing key, and confirm that clear empties the file.